The Dashboard tests only cover the happy paths. Nothing checks what happens when a web-service reply comes back after the Dashboard has already closed, for example after watching a video, sending an invite or asking for a withdrawal. Nothing checks tapping an offer's claim button when the server returned no offers. These are common in real use: people leave the screen while a request is in flight, and offer lists can be empty. The tests should drive each case and show that the app gets through it without crashing. The test file should also drop its unused imports and the repeated fully qualified dialog casts.

Right now the Dashboard tests click a control, let the reply arrive, then assert on the balance, a snackbar or the captured request. The invite test sends "bob@example.com", checks the request and the "invite sent" snackbar, and stops there. The withdraw test checks the warning snackbar and that no "payment" request went out. The video test checks the reward dialog and then turns the network off. None of them closes the screen while a request is still outstanding, and none looks at an empty "offer" array.

I expect the risk is in the reply callbacks. They probably touch the Dashboard's views, show a snackbar or open a dialog. If that runs after the activity is destroyed, it can throw or write to a dead screen. The empty offer list is similar: the claim button probably indexes into the list of offers without checking its size. I want each of these paths exercised so that any handling in the app is pinned down. I still need to check the callbacks themselves to see what guards they have.

For the in-flight cases, I start the request with a bare performClick on the view instead of the click helper. The helper probably idles the main looper, which would deliver the reply before I get the chance to close the screen. After the bare click I call screen.destroy() and then idle(), so the reply is handled against a destroyed Dashboard. The shared base probably keeps the activity's controller as screen, and its ActivityController import points that way, but I should confirm it. For the invite, I press the positive button again on the dialog I already have and then destroy. For the withdrawal, I open a fresh dashboard(6500), go to the withdraw tab, type a PayPal address, press withdraw and destroy. For the video, I press the vungle button right after the reward dialog and destroy before the reply. The test then continues the network-off checks on a new dashboard(400), because the old one is gone.

For the empty list, I set the "get_offers" reply to an empty offer array that still has a video price and a banner image. Then I open dashboard(0) and click offer_app_claim1. A test of this kind passes as long as nothing throws. That is deliberate: the point is that a stray reply or an empty list is absorbed quietly. I leave assertions about snackbars out of these tails, since no snackbar can appear on a destroyed screen.

While I am in the file I import the support AlertDialog and type the invite dialog as one. That removes the repeated casts to android.support.v7.app.AlertDialog in the invite and logout tests. It also lets Dialog, NavigationView, TabHost and TextView go, since nothing here uses them any more. The base class is moving its stub service to TLS on port 443 and no longer adds "path" to what it records. I need to make sure nothing in this file reads a "path" key from a captured request.

The tests should pin down that each reply delivered after destroy() is dropped without an exception. After the first destroy, the video test must go on working with a fresh dashboard. Tapping claim with an empty offer list must do nothing harmful. The existing checks should keep their meaning: the invalid-email snackbar, no "invite" request for a bad address, the email field of the good request, and the withdraw warning.